DefaultCommunicationManagerService can only be set up by code that calls its load method directly with a config file path and connection settings. We want it usable as an OSGi declarative-services component. The framework should start its communication manager from the servlet.xml in the configured config directory, using the connection id, type and event filter given in its component properties. It should shut that manager down when the component goes away.

Right now the class exposes loadCommunicationManager, which takes a config file path, connection id, IJMSConnection.Type and event filter, reads the XML and starts a CommunicationManager. There is also unloadCommunicationManager. Nothing calls these from the OSGi lifecycle, so a bundle that declares this class as a component gets no running manager. I'll add activate and deactivate methods that take a ComponentContext, since DS calls those by convention. activate reads the component properties "connection.id", "connection.type" and "event.filter". It resolves servlet.xml under the bundle context property "com.evleren.panel.config.path", joined with File.separator, and hands everything to the existing loader. deactivate just unloads. This way all the parsing stays in one place and I don't copy it into a second path.

Edge cases: if "connection.type" is missing or misspelled, Type.valueOf throws, and activation fails. I think that's acceptable because it surfaces loudly. A missing config path property would produce a "null/servlet.xml" path, and that error will be less clear. Subclasses like ClientCore inherit these methods, so their component descriptors and properties probably need a check. A test should activate with mock properties and confirm the manager is created, then confirm deactivate stops it.